Two things in the commands and pattern library need fixing. First, `/repindex maxdatabase stop` issued right after `/repindex maxdatabase`, while the job is still collecting and before it has reported that it started, should stop the job. It should answer with the stopped message and zeroed counts, and a fresh `/repindex maxdatabase` should then start cleanly. Second, a pattern whose item stack carries data components, such as a custom name, must survive a server restart. After reload it should still be counted in the library and report as complete, exactly like a plain pattern.

The test for `/repindex maxdatabase` already covers several cases: stop while idle answers idle, the start answers working, and a second start while running answers busy. There is no case for a stop that lands in the short window after the start, while the job is still collecting, before it has reported started with its counts. Probably the stop path only knows about a job that has fully started, so an early stop falls through or is lost. The job then carries on as if nothing was asked. I want the stop to cancel the pending collection and answer with the stopped key and `[0, 0, 0]`, since nothing has been processed yet. A later `/repindex maxdatabase` must then start over, and the existing busy, progress and `started [103, 8192]` checks must still hold after that restart.

On the library side, the persistence test fills `PlayerPatternLibraryData` with plain `ItemStack`s from `PACK`, stops the host, works with the files under `data/repindex`, reboots, and checks `used` and `isComplete`. Plain stacks hide a real gap. A pattern's stack keeps its data components on disk, so a bucket with `DataComponents.CUSTOM_NAME` is a distinct pattern from a plain bucket. Probably the save or load path only round-trips the item id, or the stack codec fails on the extra data. Either way the named entry is dropped or collapsed on reload. The right fix is to serialise the whole stack with its components through the registry-aware codec, rather than matching on item alone. Matching on item alone would make a named bucket look the same as the legacy owner's plain bucket.

There are a few edge cases to keep in mind. The legacy owner's plain bucket must stay complete and separate from the new owner's named bucket. The used count must grow by exactly one for the named entry.

The test should pin all of this down. It adds a "Pail" bucket next to `PACK` and expects `PACK.size() + 1` used after the reboot. It expects both the last pack item and the named stack to be complete, while the legacy assertion stays unchanged. For the command, the test runs a stop straight after starting, then a restart, then the busy check.